Full-screen playback tests only get the full-screen button by pushing a made-up 1280×720 resolution event into the player listener, because the test player decodes nothing. So no test shows that the app offers landscape playback because of the video it actually loads. The wanted outcome: the test player reports each media's real size, a landscape sample can be served, and full screen is offered only for landscape videos. Existing tests keep passing on that basis.

In the theatre test that lets the landscape screen move on to the next episode by itself, the play URLs of e23 and e24 are rewritten to `/media/video.mp4` with the code as the query. The test then goes full screen through `LandscapeTest.playEpisode(...)` and `landscape()`, and checks that the player's `url` field holds the host plus that path. `landscape()` currently calls `landscapeVideoSize`, which fakes the resolution event. I am replacing that with a wait until `cl_fullscreen` becomes visible. After that, the button only appears if the loaded media really is landscape, and `video.mp4` is probably the portrait sample. Left as it is, this test would wait for a button that never shows.

So the override points both episodes at the landscape media, and the URL assertions follow with the same query suffixes. Both e23 and e24 need the landscape media. Full screen starts on 第3集, and the screen then binds 第4集 itself and must keep playing it in landscape. The test should still pin down that the player loads e23's URL first and e24's URL after 第3集 ends. Other tests, such as the feed cache one, need the same switch.